The session list's long-press handler doesn't line up with the shared session adapter and session model: it uses an adapter accessor and an owner field that other session screens no longer use. It should build again and hide "删除会话" for type-2 sessions the current user created, as the patient list already does.

Right now the long-press listener converts the flat position into a group and child position and gets the SessionInfo through getSessionItem. It never offers deletion for types 6 and 10. For a type-2 session it returns early when ownerId equals SharedDataStore's getUserId. The other session listeners are moving to getChildItem on the adapter, and PatientLongClickListener already checks createUserId for the same type-2 rule. This listener is the odd one out. It probably fails to compile against the updated adapter and model. Even if it compiles, it judges "mine" by a different field than the patient screen does.

I'll use getChildItem and compare createUserId, so the rule matches its sibling exactly. I won't keep a separate ownership notion here. The comment calls the session "owned by" the user; I'll check that this means the creator. The click listener also switches to getSessionInfo and saveParam, and other callers of the old names still need a look. getUserId returns 0 when no one is signed in. A test should check that long-pressing your own type-2 session shows no dialog. It should also check that someone else's type-2 session offers deletion, and that types 6 and 10 never do.